The video activity's paging callbacks are hard to follow. The comment callback holds the page it just fetched in `list2`, right beside the accumulating `list`. The video callback holds its page in `videoList1`, right beside `videoList`. When you read the code it is easy to mix up "this page" with "everything loaded so far". The reply callback calls its parameter `userInfoBean` even though it is a `ChildrenBean`. I want these names to describe what they actually hold. I also want the redundant boolean ternary in the like handler simplified. Nothing the app does should change.

Both paging callbacks do the same thing. They take `data.getList()` for one page and check whether it is shorter than the page size, 20 for comments and 10 for videos. If so they set `isVideoLoading` or `isLoading` to true, which marks the last page. Then they append to an accumulated collection, and the adapter always receives that whole collection. The trouble is the naming. `list2` next to `list` and `videoList1` next to `videoList` differ only by a trailing digit. A reader can easily pass the wrong one to `setCommentSecond` or `addAll`, or check the wrong size. I'll rename them `pageComments` and `pageVideos` so the per-page versus accumulated split is clear from the name. I'm not renaming `list` or `videoList` themselves, because they are fields and are probably referenced elsewhere. A local rename touches only these callbacks.

In `onItemLeveUser`, the parameter is a `ChildrenBean`, but its name `userInfoBean` suggests a user-info type. Renaming it to `bean` is purely local, and since it is an override parameter, callers are unaffected. The `onItemLeveUser` method name stays as it is, because it comes from an interface contract. In the like handler, `favouriteStatus == 1 ? true : false` is just `favouriteStatus == 1`, so I'll pass the comparison directly.

None of this changes behaviour. The `< 20`, `<= 0` and `< 10` checks stay exactly as they are. So do the early return before `commentCount.setText` on an empty comment page and the order of `addAll` followed by `setNotifyVideo`. Every use of the old local names has to be renamed, or the file won't compile. So compiling is the main check. Existing paging behaviour should still hold after the rename. An empty comment page leaves the count text and the adapter untouched. A short page stops further loading. Liking still sends true only when `favouriteStatus` is 1.